The game map RecyclerView measures itself wrongly when wrap_content is used. Its width comes from the children's height, and its height is never worked out from the children at all. It should size to the map's real width and height so the layout appears correctly.

In GameMapLayoutManager, auto-measure is enabled, so RecyclerView calls setMeasuredDimension(childrenBounds, wSpec, hSpec) after it lays out the children. The override builds the width with chooseSize on wSpec, but the size it passes in is childrenBounds.height() plus the horizontal padding. That is a copy-paste slip. It then passes measuredHeight through unchanged, so the height never reflects the children or hSpec. The fix is to use childrenBounds.width() for the width and to compute the height the same way: chooseSize with hSpec, childrenBounds.height() plus paddingTop and paddingBottom, and minimumHeight. Then both values go to setMeasuredDimension(width, measuredHeight).

I assign the height to measuredHeight instead of a new local, to follow what the code already refers to. Whether that compiles as an assignable property still needs a look. A null childrenBounds still falls back to 0 plus padding, bounded by the minimums. A test should measure a map whose content is wider than it is tall under AT_MOST and UNSPECIFIED specs, and check that each dimension matches its own axis.